Removing an account protected by two-factor sign-in has to be confirmed on the service's profile/delete page, shown in a sloth screen. Today the page's finish link goes through the normal sign-in handling, as if a session were being set up. The deletion already done at the service then never takes the account off the device. The finish of the delete page should end the flow as a completed deletion, while the page's close keeps the account and outside links still open in the browser.

In `SlothBinding`'s `getUrlHandler`, a link on the start page's host stays in the page. Any link that is not the finish becomes a `RedirectUrlCommand`, and the finish becomes `FinishCommand`. On the finish it launches on the main dispatcher: if `checker.isSuccess(url)` holds, `urlProcessing.finishProcessor.process(url)` runs, which treats the page as a sign-in. Otherwise `errorProcessor` runs with the `status` query parameter, or "error". For the delete-forever variant a successful finish means the account is already deleted at the service. There is no session to sign in, so routing it through the sign-in processor is wrong.

I keep the failure branch unchanged and check it first. On success I branch on `params.variant is SlothAction.AccountDeleteForever` and call `finishAccountDeletion()` on a `SlothFinishProcessor` built from `actionReporter` and `eventReporter`. I still need to confirm that those two are available in this scope. All other variants keep `finishProcessor`. I branch on the variant here rather than teaching the URL checker or the finish processor about deletion, because only the binding knows the variant at that point. The doc comment on the handler has to mention the deleted-account outcome. Elsewhere, `DeleteForeverActivity` moves to a view model whose challenge opens the page. A test should pin three things: close keeps the account, the finish page removes it from the device, and an outside link opens in the browser while the page stays.